In GroupedReciteAdapter, the overridden expandable-list methods use meaningless parameter names like i and i1. It is hard to tell which argument is the group position and which is the child position. The parameters should have descriptive names so the adapter reads clearly and is easier to extend.

GroupedReciteAdapter overrides getChild, getChildId, getGroup, getGroupId and isChildSelectable, and each one names its parameters i, or i and i1. For the two-argument methods that hides the order: a reader has to remember that the first int is the group and the second is the child. All of these bodies are still stubs. They return null, 0 or false and never read their arguments, so nothing uses the names yet. They will matter once someone fills the methods in, and the group/child order is easy to get backwards.

I'm renaming the parameters to groupPosition and childPosition, which match the wording the expandable-list adapter contract uses. I'm not adding comments or changing the stub return values, because this is only a readability change. Renaming parameters changes neither the signatures nor behaviour, so callers and the parent ReciteBookAdapter are unaffected. Other overrides in the file may use the same style and still need a look. No new test is needed beyond the code compiling.